When building a synastry fails partway through, for example because a chart calculation throws, the app still opens the synastry result screen with incomplete or empty data. A failed build should open no result screen at all, so users never see a misleading comparison.

Today the background work in `BuildSynastriaActivityTask` fills a `SynastryModel`, catches any `Exception`, prints the stack trace, and then returns the model anyway. `onPostExecute` hides the progress bar and always builds an Intent for `SynastriaResultActivity`, so a half-filled model reaches the result screen. The real problem is that a failure looks the same as a success by the time it reaches the UI thread. I could keep a separate error flag on the task, but returning null from the catch block carries the same information more simply, since the model is the only thing passed to `onPostExecute`.

In `onPostExecute` I still hide the progress bar first, so it never stays stuck on failure, and then return early when the model is null. Whether the user also needs a visible error message probably needs a look at the other code. A test should force an exception during the build and check that no result activity is started and the progress bar is hidden.